Several classes still cast values to types they already have, for example the results of metadata lookups, span metadata arrays and JSON getters. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. Drop them everywhere without changing behaviour.

In this method, when both tableName and colName are non-null, the code returns the first element of DataModelAPI.getMetaDataInfo(...). Otherwise, when tableName is non-null, it returns the first element of getMetaDataInfoUsingTableName(...). Each result is cast to MetaDataInfo. The compiler flags the casts as redundant, so the lists are probably already typed to MetaDataInfo. That means the casts do nothing at runtime, and removing them changes no behaviour. The null-tableName branch and the surrounding catch stay as they are. If either list turned out to be raw or a supertype, the code would fail to compile, so the build itself confirms the cleanup.

The same pattern appears in other classes, and I'll clean those up too. ASSpan.getMetaInfo() already returns MetaDataInfo[]. JSONArray.getJSONObject gives a JSONObject, getBoolean gives a boolean, and a get result needs no cast to Object. The cast in getFormattedMidValue(midValue) can go as well, which probably relies on midValue already being a Double. No new tests are needed. The existing tests for metadata lookup and suggestion generation should pass unchanged.